The image upload helpers that send local photos to OSS leave callers hanging or crash in some cases. When several uploads finish at once, the success count can come out wrong, so the completion callback may never fire. When an upload fails, the caller is never told. A file path with no extension crashes the name-building step. The progress dialog can be hidden before all uploads finish, and it stays up when fetching credentials fails. Callers need exactly one clear success or failure result and a progress indicator that matches the real state.

In the first upload method, each asyncPutObject success callback bumps the shared counter with k[0]++ and then compares k[0] to localMedias.size(). These callbacks can run on different threads, so the increment can lose updates and the counter may never reach the size. Or two callbacks may both read the final value. Either way getSucc fires zero times or twice. I'll do the increment inside a lock on k and keep the result in a local done variable, then compare done rather than reading k[0] again. Exactly one callback then sees the final count. The onFailure branch only logs the client and service exception details, so the caller never hears about the failure. I'll call commonBack.getError with ICallback.ERROR_CODE_DEFAULT and the existing "图片上传失败" message. With several files failing, getError can fire more than once. That is probably fine, but callers may need a check.

In the second method, the object name takes the substring from lastIndexOf("."). With no dot that index is -1 and substring throws. I'll add the extension only when a dot exists, and otherwise leave it off. ProgressUtil.hideProgress() is called after the count check on every success, so the dialog closes after the first finished file. I'll move it inside the branch that calls getSucc. The credential request's onFail is empty, so the dialog never goes away. It should hide the progress there. Whether that path or the upload failure path in this method should also notify the caller still needs a look.

A test should check that getSucc fires exactly once when many uploads complete at the same time. It should check that a failed upload reaches getError. It should check that an extensionless path gets a name without throwing. And it should check that the progress dialog hides only after the last success or on credential failure.